Text binding across the app still goes through several different project-specific TextBindingAdapters helpers, each in a different package. The shortcut item should set its text the standard data binding way, like the other item bindings. It should also extend the shared icon-and-text binding base class, so its text behaves the same as elsewhere and fewer duplicate adapters need upkeep.

ShortcutBindingImpl currently extends ShortcutBinding. When the model changes it loads the image through app.binding.BindingAdapter.setImageUrl, using a transparents placeholder drawable. It then sets the text through app.binding2.TextBindingAdapters.setText. The other generated bindings use other copies of TextBindingAdapters from adapter, adapters, bindingadapters and app.adapters. Those are being moved onto androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should follow the same pattern. I leave the image call alone, because only the text path is being unified in this file. I also switch the superclass to ShortcutIconTextBinding. I should confirm that it declares shortcut1Image and shortcut1Text with the same types and the same constructor shape.

The stock adapter probably skips the update when the new text equals the current text. A null modelText should still clear the view. The old app.binding2 helper may have had its own rules for null or equal text, so I still need to check that. A test should bind a model, confirm the text and image, rebind with changed text, and bind with null text.